The rectangle and point types that describe sprite bounds use single-letter fields (a, b, c). This makes steering, collision and road-edge code and tests hard to read. They should use descriptive names (left, top, right; x, y) so a reader can tell which edge or coordinate is meant.

In this drive test, the player's horizontal position comes from RaceGame.player.getBounds().a. A reader has to guess that a is the left edge. Elsewhere, Level compares bounds.a and bounds.c against the road limits. The spin-out code resets the car to startPoint.a and getBounds().b. Point's a and b are x and y, and Rect's a, b and c are left, top and right. The game logic is fine; only the names hide what it means. Renaming the fields themselves, rather than adding accessors or comments, keeps every call site direct.

Every use of the fields has to follow at once, or the build breaks. That covers Level's drawing, scrolling and side-brush overlap check, SpriteSheet's push and turn code, FrameTask, and the road, track and drive tests. I'll also give Level.a and Level.e readable names while I'm there. This test only reads the left edge before and after steering, so each read becomes .left. Behaviour must not change, so its assertions stay as they are: left is smaller after LEFT and larger after '6'.